The Firebase token listener is written against unreadable one-letter names such as e_2, a, z, c() and a(). Nobody can tell from the code that it listens for a token result and hands it to a Single. It should read in the normal Play Services, Firebase and RxJava terms, so the code can be understood and maintained.

Today FirebaseTokenListener implements e_2<a>, overrides c(result: a), and calls emitter.c(result.a()) on a z<String>. Going by how FirebaseTokenSource uses it, it subscribes to FirebaseInstanceId's instance-id task and forwards the result. So e_2 is probably OnSuccessListener, a is InstanceIdResult, and its a() returns the token string. z is probably RxJava's SingleEmitter, and c is onSuccess. I'm mapping these to OnSuccessListener<InstanceIdResult>, onSuccess, result.token and SingleEmitter.onSuccess. The behaviour stays the same: one token per result, no stored state.

The source object implements b0 with a(emitter), and it has to move to SingleOnSubscribe.subscribe at the same time. Otherwise the listener's constructor type no longer matches. I'll also reword the KDoc to say "token" instead of a(). There is still no failure listener, so behaviour on error is unchanged. A test should check that a successful InstanceIdResult makes the Single emit exactly result.token.